The per-day ids from OneDayIdGenerator.nextId() can repeat. Each one is pushed through a hash and squeezed into nine digits, so a busy day produces duplicate ids. Ids must stay unique across a whole day. A fixed, zero-padded numeric width is still wanted, even if it has to be wider than nine.

Right now nextId() takes the composite value from nextIncId() and hashes it with murmur3_32. It takes the absolute value, reduces it modulo 1,000,000,000 and left-pads it with zeros to nine digits. The composite value is already unique within a day. The hash is what breaks that: mapping a larger space into 10^9 slots gives birthday collisions long before that many ids exist. Also, negating Integer.MIN_VALUE leaves it negative, so that edge case can even produce a minus sign. Salting the hash or using a different one would not fix this, because any map into nine digits collides. So I drop the hash and return the composite id itself, left-padded to 14 digits. The largest id of a day has 14 digits, so every id fits that width. With the hash gone, the Hashing import is no longer needed.

Callers expecting nine characters will probably need a look. The test should generate many ids, far more than 500, and assert that all are distinct. It should also assert that the ids match exactly fourteen digits.